The carousel model builder interface declares its methods with Epoxy types under short names whose meaning is unclear: a1_2, b1_2, s_2, u0_2 and z0_2. Anyone implementing or calling the builder cannot tell which listener each bind, unbind, visibility or span-size method takes. The builder should expose Epoxy's public model, listener and callback types so it reads clearly and matches Epoxy's documented API. It should also stay consistent with the other model builders in the project that are moving the same way.

Today the builder declares models as a list of s_2, and takes u0_2 for onBind, a1_2 for onVisibilityChanged, b1_2 for onVisibilityStateChanged, s_2.c for spanSizeOverride and z0_2 for onUnbind. The z0_2 one is written fully qualified inline instead of imported. Every listener method is parameterised on CommonCarouselModel and CommonCarousel. From how each method uses its type, I read the mapping as: s_2 is EpoxyModel, s_2.c is EpoxyModel.SpanSizeOverrideCallback, u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, a1_2 is OnModelVisibilityChangedListener and b1_2 is OnModelVisibilityStateChangedListener. The same substitution is happening in StockSearchBaseItemModelBuilder and StockSearchItemModel, which confirms the mapping.

I will swap each unclear type for its public Epoxy name and import all five, including the unbound listener, so no type is spelled out inline. The generic arguments and the method names stay as they are. Only the parameter types change, so lambdas at call sites should keep working. I considered keeping the short names and adding comments or local aliases, but that keeps the builder tied to types that no reader can place. Using Epoxy's own names is the direct fix.

Other code has to agree. CommonCarouselModel needs to exist as an EpoxyModel of CommonCarousel, and CommonCarousel needs to be a Carousel subclass. Any generated implementation of this builder must declare the same parameter types, or it will stop overriding these methods. I still need to look at that implementation. A test should compile a caller that chains models, onBind, onUnbind, both visibility listeners and spanSizeOverride through this builder. It should also check that the bound and unbound listeners fire with the carousel model and view.